The settings accessor in com.bridania.master.settings is called AppSettings2. The name says nothing about what the class is for, and it reads like a leftover copy of com.bridania.master.preferences.AppSettings. Many classes import both, and lines such as "AppSettings settings = AppSettings2.getAppSettings()" make it hard to tell which type is which. The accessor should get a descriptive name that says it serves the currently active settings, and every caller should use that name. Runtime behaviour must stay exactly the same. This is purely a readability fix for everyone working in these classes.

Today BaseActivity reaches all of its configuration through static calls on AppSettings2. It uses getEventSettings().getEventId() to choose between the Event branch and the city branch, and getModeConfig() for the menu style, the action bar logo, analytics, location tracking, proximity and the radio type. It uses getAppSettings() for feature flags, the radio expiry, the tickets URL and the Soundcloud username, and getGlobalSettings() for the onsite alert switch. Other classes such as BaseDiscoverFragment, DiscoverMultiActivityV3, FestPinLoader and PackageLoaderTest call AppSettings2.getInstance(), and BaseDiscoverFragment and DiscoverMultiActivityV3 store what it returns as a preferences.AppSettings. So the "2" class is really the entry point to whatever settings are active, and the plain AppSettings is the type it hands out.

The problem is only the name. A numeric suffix suggests a second version or a replacement of AppSettings. A reader then has to open both classes to learn that one is the accessor and the other is the data. This confusion is sharpest where both imports sit next to each other, as they do in BaseActivity, BaseDiscoverFragment, DiscoverMultiActivityV3 and PackageLoaderTest. I want to rename the class to ActiveAppSettings. That name says it returns the active configuration and it no longer looks like a sibling version of AppSettings.

I considered merging the static accessors into preferences.AppSettings itself, or keeping AppSettings2 as a deprecated alias that forwards to the new class. Merging would change the shape of a widely used type and mix data with lookup, which is more than this task needs. An alias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the class and every reference keeps each call's target and arguments identical. The method names getInstance, getAppSettings, getModeConfig, getEventSettings and getGlobalSettings stay as they are, so only the qualifier changes.

In BaseActivity this touches the import and every call site: the event and city lookups, both menu style checks in onCreate and onResume, the action bar logo calls, the analytics and proximity startup, the isLocationEnabled computation, startActivityWithStage, onClickRadio, onClickTickets, the discover V3 feature check, and the health check guard. None of the logic around those calls changes. The -222 comparisons, the SQLiteException fallback that leaves the date empty, and the drawer locking rule all stay exactly as written. Beyond this file I have to update ProximityManager, ProximityFramework, BaseDiscoverFragment, FestPinLoader, DiscoverMultiActivityV3 and PackageLoaderTest, plus any further callers across the project.

The risky spots are references the compiler won't catch. That means string mentions of the class name in keep rules for shrinking, any reflection or manifest entries, and javadoc links. I still need to search the whole project for the literal text "AppSettings2" to find these. The class's own file name and declaration must change together, and any static state it holds moves with it unchanged. Because preferences.AppSettings keeps its name, the local variables typed as AppSettings need no edits.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. After that, the existing tests should pass without any change in their assertions. PackageLoaderTest is a good check because it derives the database name from ActiveAppSettings.getInstance().getString(...). If that name stays the same as before, the database built from it and the upgrade it tests must behave as before. I would not add behaviour tests specific to the rename, since nothing observable is meant to change.